The version check that compares the installed app against the Google Play version uses two local variables whose names ("newV…") read like version strings, though they hold lists of numeric version parts. The debug log labels repeat those names. Please give them names that say what they hold, in the code and the log output, without changing how versions are compared or what gets stored.

In the callback, once a version other than "0" comes back, the code splits both the store version and the installed versionName on ".". It maps each part to an Int, with 0 for anything that does not parse. It then walks up to the longer length, treating missing parts as 0, and takes the first non-zero difference of local minus online, defaulting to 0. That result decides BASE_KEY14, which is true when the local version is not above the store one. The logic is fine, but newVOnline and newVLocal suggest new version strings rather than parsed parts, which makes the comparison harder to follow. The two LogUtil.d lines under the VERSION233 tag echo those misleading names.

I'm renaming them to onlineParts and localParts, matching the existing comment about comparing part by part. I'm also updating the log labels so the output matches the code. These are local vals, so nothing outside this block should reference them. The tag stays VERSION233, but anyone filtering logs on the old label text will need to adjust. Behaviour must not change: a test should still show 1.9.9 local against 2.0 online yielding true, equal versions like 2.0 and 2.0.0 yielding true, and a higher local yielding false.